Before sharing to WeChat, the app checks that the installed WeChat client is recent enough. That threshold is a bare hex literal with no stated meaning, so nobody can tell which capability it guards. The check should express its intent and follow the SDK's own definition.

In WXSDKUtils, the sharing path compares api.getWXAppSupportAPI() against a local final int api2 = 0x21020001. If the client reports a lower value, it shows the wx_app_support_api_prompt toast and returns false. The comment says this is the minimum API level for sharing, but the literal does not say which feature it gates. It also sits apart from the SDK's own version constants, so it cannot follow them. Other classes in the project are also replacing magic literals with named constants.

I plan to drop the local and compare directly against Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. This names the requirement (timeline sharing) in the SDK's own terms. Keeping a renamed local would still repeat the number. That constant is probably the same value as the literal, but I need to confirm it. If it differs, the cutoff moves for clients near the boundary. The strict less-than comparison, the toast and the false return stay as they are. A test should pin the boundary. A client reporting exactly the constant passes. One reporting one less gets the prompt and false.